Three test classes each build and start a GreenMail SMTP server on port 25 of 127.0.0.1 with identical inline code. This is duplicated knowledge about where the app's mail goes. Tests should get a ready mail sink from one shared place so the address lives in one spot.

Today BeansTest's sendemailDeliversTheLoginInformation constructs a GreenMail with a ServerSetup for port 25 on 127.0.0.1 over smtp, then calls start() itself. JobSeekerJobsTest and EmployerJobsTest do exactly the same for their forgotten-password tests. The port and host are fixed because the JDK's SmtpClient dials port 25 of mail.server, which is localhost. Nothing in the tests explains that, and it is copied three times. WebAppHarness is already the shared helper all three use for the deployed app, so a static factory there that returns an already started GreenMail fits naturally.

I keep the try/finally in each test as it is, because stopping the server stays each test's job. The helper only creates and starts it. Each test class then drops its ServerSetup import but keeps GreenMail and GreenMailUtil, since it still holds the server and reads received messages. Behaviour must not change. Each test should still receive the login mail on the same port, so the existing assertions are the check.